Two workout flows need to be checked. First, when a workout has several exercises and I edit the sets, reps or weight of the first one, that exercise should stay where it was in the workout list instead of moving. Second, when I add an exercise to a workout from its detail page and create a new workout in that dialog, the new workout should appear in the list right away so I can pick it. Today neither behaviour is checked.

The edit test in WorkoutJobsTest builds a "Pull" workout with only "Pull Ups". It waits for that name, edits the row and checks that "20.0kg" shows after a refresh. With a single row, a reordering on save can never show up. I'll add a second exercise, "Deadlift", saved after "Pull Ups". I'll wait for "Deadlift" instead, since it is probably the last row to render, so both rows are on screen before I tap "Pull Ups". After the refresh I'll compare the indexOf positions of the two names in the screen texts and pass the whole list as the assertion message so a failure shows the actual order. If "Deadlift" went missing, its index would be -1 and the check would fail too. The earlier assertion on the row's exercise name already covers "Pull Ups".

The super-set test currently saves "Arm Day" before launching, so it never uses the dialog's own create path. I'll drop that setup and instead type the name into register_workout_name and press addButton in the dialog, then tap "Arm Day" straight away. That tap is the check that a workout created there is listed at once without reopening anything. The rest of that test stays the same. Whether the app code already behaves this way in both flows still needs a look. These tests should catch it if it does not.